The search results screen's view binding looks up its child views in a different way from the other view bindings that are moving to the project's shared view-lookup helper in the same pass, such as the section header and question submit bindings. All binders should resolve their views through that one shared helper, so lookup behaviour is the same everywhere and can be changed in one place. The search results screen must bind exactly the views it binds today and fail the same way when one is missing.

Right now the bind logic for the search results layout calls rootView.findViewById(id) for each child: the content ConstraintLayout, the start and end guidelines, the results RecyclerView, the SearchBar, the divider and the ToolbarTop. Each result is cast to its expected type, except the divider, which is kept as a plain View so any view type works. Any null result breaks out of the labelled missingId block with id still holding the failing resource. Other bindings in the project are switching from findViewById to the shared helper androidx.fragment.app.v0_2.l0(root, id), and this binder should follow the same pattern.

The change is mechanical. I replace every direct findViewById call with l0(rootView, id) and leave the id assignments, the casts, the null checks and the break missingId flow alone. I use the fully qualified helper name at each call, as the sibling binders do, so this file's imports stay as they are. The name l0 is unclear, so before relying on it I need to confirm that it returns null for an absent id rather than throwing. The missingId path only works if the helper keeps findViewById's null contract.

A wrong view type still throws ClassCastException at the cast, just as it does now. The divider stays uncast. A test should inflate the real layout, check that all seven fields bind to non-null views of the right types, and check that a layout missing one of these ids still goes down the missingId path. What happens after that block still needs a look.